The history and flashcards tests leak state into later tests. HistoryTest's teardown sets the history manager to null, because the value it restores is never saved, and both test classes put back manager objects from before the test. Each test should leave the history and favorites managers loaded and empty, so test order does not matter.

In HistoryTest, setUp records HistoryManager.favoritesManager into savedFavorites before calling reload(), but savedHistory is never assigned. tearDown therefore writes null into HistoryManager.historyManager, and any later test that touches history without loading it first probably fails with a null pointer. Restoring favorites is also questionable: it puts back whatever object existed before reload(), which may not match the preferences the next test starts with. FlashcardsTest has the same pattern. It saves favorites, nulls the field, calls loadFavorites, and puts the old object back in tearDown.

Instead of saving and restoring references, I'll leave the loaded managers in place and empty them with clear(), in both setUp (for FlashcardsTest, after loadFavorites) and tearDown. Each new Robolectric test starts with empty preferences, so empty in-memory managers match that. I still need to check what clear() does, especially whether it writes to preferences. Both save fields go away. Any test should then start with non-null, empty history and favorites managers no matter what ran before it.